The apartment room-style detail screen still imports Rx types, the scheduler helper, the list adapter and the enquiry dialog from packages that the rest of the app no longer uses. Other screens already use the standard RxJava 2 packages, one shared scheduler helper, and the enquiry dialog in the app's dialog package. This screen should match them, so the codebase has one way to switch threads and keeps compiling as the old locations go away. Behaviour should stay the same.

Right now this activity pulls Observable and ObservableSource from a bare `reactivex` package and a `Schedulers` helper from `rx`. It uses `Schedulers.ioToMain()` in three places: the click-phone request, the `getViewLayout` load, and the chain that ends in an `IMMessage` subscription. It also imports `BaseListAdapter` from `adapter` and `EnquiryDialog` from `consult`. Sibling screens such as the apartment detail activity and the appointment settings screen are moving to `io.reactivex` types, `rx.RxSchedulers` and `app.dialog2.EnquiryDialog`. Leaving this one behind keeps two paths alive for the same thing.

The fix is mostly imports. I switch to `io.reactivex.Observable` and `ObservableSource`, `rx.RxSchedulers`, `listadapter.BaseListAdapter` and `app.dialog2.EnquiryDialog`. Then each `.compose(Schedulers.ioToMain())` becomes `.compose(RxSchedulers.ioToMain())`. `RxSchedulers.ioToMain()` delegates to `applySchedulers()`, which subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. That should keep the threading the old helper probably gave, and it also works on Observable chains. I use `ioToMain` rather than `applySchedulers` so the call sites stay readable and close to what was there.

I need to check that the moved `BaseListAdapter` and `EnquiryDialog` keep the constructors and callbacks this file uses. Any other file still importing the old `rx.Schedulers` needs the same edit. A test should confirm that the layout load and the click-phone request deliver their results on the main thread, and that the error toast still shows.